The seeker email search screen no longer builds against the current project. Several references have drifted: an observer helper has moved to another package, the view model now exposes picker mode as a property, the binding's toolbar sits under a different name, the action bar is reached differently, and the base activity's factory hook has been renamed. Some generic calls also no longer infer their types. Besides building again, the screen needs to fill its result list with the emails found, one row per email, like the sibling search screens do, so users actually see matches.

Right now the activity inflates the search layout, finds the search input and the view under `R.id.itemAdapter`, wires up a `CategoryItemFactory` around a `PickerAdapter` holding the view model and an empty list, reads the "is_to_add_aux" extra (false when absent) through `setPickerMode`, then sets up the toolbar via `binding.itemAdapter.toolbar` and sets the title through `actionBarHolder`. It overrides `getDefaultViewModelProviderFactory` and wraps the result with `d_2.g`. Many of these names no longer resolve: `LiveDataObserver` now lives under `home.actions`, the view model has a `pickerMode` property, the binding's toolbar include is `toolbar`, the base activity exposes `supportActionBar`, and the overridable factory method is `d()`. Calls like `a_2.h(view, ...)`, `listOf()` and `manager.d()` cannot infer their type arguments, so they need `View`, `Any` and `c_2` spelled out.

The missing piece is a way to push results into the list. The sibling activities each have a small update method that casts the list adapter to `GenericAdapter` and maps every item to an `AdapterItem` with a fixed view type, and the other email screen does the same for `resultList`. I want the same here: take the emails, map each one to an `AdapterItem` with view type 4006, and set them on `binding.resultList`'s adapter. Probably an observer elsewhere refers to it, which is why it takes `Any?` like the product variants; I will check the observer wiring to confirm the signature fits.

I am also making `viewModel` non-private and marking `injected` with `@JvmField`, matching `CampaignSeekerCountingActivity`. My guess is that injector or callback classes outside the activity read these directly; I still need to confirm which callers require it. I could instead add accessor methods, but keeping every seeker screen on one pattern is easier to maintain than a one-off.

Edge cases: the update method casts blindly, so a null or non-list value will throw, and so will an adapter on `resultList` that is not a `GenericAdapter`. The adapter built in `onCreate` is a `CategoryItemFactory`, so I need to check that it is a `GenericAdapter` or that `resultList` gets a different adapter. The view type 4006 differs from the 4001 and 4004 used elsewhere, so I must confirm it matches a registered email row type. The toolbar cast still throws if the view under `itemAdapter` is not a Toolbar, and I am leaving that as it is.

A test should check that picker mode is false when the extra is missing and true when it is set. It should check that the title is the email field search string, and that delivering a list of N emails leaves the result adapter with N items, all of view type 4006. A build check across the other changed activities matters too, since they share the renamed factory hook.